The view-model producer classes for RedBellFragment and several other fragments are typed against an unclearly named zero-argument callable interface, parseAc4SyncframeAudioSampleCount. They should be typed as the standard kotlin.jvm.functions.Function0, so the lazy view-model helpers accept them and the code reads plainly.

Right now RedBellFragment$ViewModelStoreProducer extends the lambda base class and implements parseAc4SyncframeAudioSampleCount, whose only role here seems to be a no-argument invoke returning Object. The name says nothing about that role. It also probably has to line up with what the view-model helper and the owner lazy expect. Its siblings in RedBellFragment (the Fragment, Owner, Extras and Factory producers) use the same interface. So do the equivalent producers in ContentShareAlertDialogFragment, SignUpPolicyCheckFragment and LiveBoxChatDetailFragment. RedBellFragment casts each producer to that interface when it builds ownerLazy and viewModelLazy.

I'll switch the implemented interface to Function0 and swap the import, keeping the base class and the invoke logic as they are. Renaming the interface in place would look easier, but it would leave a private copy of Function0. Changing only this class would break its cast in RedBellFragment. The fields in OwnerProducer and ExtrasProducer, the constructor parameters and the casts all have to move to Function0 together. Any other implementers still need a look. A test should check that the view model resolves through the store producer from the fragment's own store.